Our animation code attaches end callbacks through a scatter of inconsistently named helpers: AnimatorHelper.doOnEnd, doOnAnimationEnd, onEnd, onAnimatorEnd, addListener and onLottieAnimationEnd. Each screen uses a different one, so it is hard to know which to reach for. We want one consistent, discoverable way to run code when an animator or Lottie animation ends.

In CardBagActivity, the card hide animation's cleanup hangs off AnimatorHelper.doOnEnd(it) { ... }. That block hides car_bag_list_shadow, removes scaleCardView from car_bag_show_card_layout and reshows originalCardView. Other screens do the same job through differently named top-level helpers or extensions. I am collapsing them into one set of Animator and LottieAnimationView extensions in module_library's extensions package. Here, that means swapping the AnimatorHelper import for the doOnEnd extension and writing it.doOnEnd { ... }. Receiver-style fits best because most call sites already look like that, and it reads naturally inside also and apply chains.

The new doOnEnd adds an AnimatorListenerAdapter that overrides only onAnimationEnd. Animator calls onAnimationEnd after a cancel too, so the cleanup still runs if the animation is cancelled. Whether that held for the old AnimatorHelper variant still needs a look. The new helper's action takes an Animator argument, which this block can ignore. A test should confirm the original card becomes visible again and the copy is removed after both a normal end and a cancel. Every other screen using the old names, including ShowCardAnimation, WordFadeRunnable, PictureParkPlayActivity and WordPlayCollectActivity, has to move over as well.